The request classes take body parameters through a type called `a_2`, and upload requests take files through `a_2.b_2` with a field called `cjm`. These names say nothing about what they hold, so the request code is hard to read and easy to get wrong. The parameter map, its file-part type and that field need clear, descriptive names across all request classes, with no change in behaviour.

In `RepostRequest`, the map held in `params` has type `a_2`. It is created in the constructor and kept across `getBodyParams` calls, so status and id stay in it after `mText` or `mStatusID` become empty. `buildEntity` also takes an `a_2` and walks its `keySet` into form pairs. The type is a map of body parameters, so I am renaming it to `RequestParameters`. Its nested file type becomes `FilePart`, and the field `cjm`, which `FileUploadRequest` compares against "image/jpeg" and "image/png", becomes `contentType`. What is unclear is the name, not the logic, so a wrapper or alias would only add a second name to learn.

`getBodyParams` and `buildEntity` are overrides. The base `PostRequest`, and probably `BaseRequest` too, has to change together with `RepostRequest`, `LoginRequest`, `PhotoAttachRequest`, `CheckInSubmitRequest`, `CheckInListRequest`, `AttachmentGroupRequest`, `FileUploadRequest`, and any caller that builds a `FilePart`. The retention behaviour and the conditional puts stay the same. The rename should compile everywhere, and the existing tests of the form bodies should pass unchanged.